When a caller passes a modifier to Scaffold, its settings (padding, background, size, and so on) are also applied to the inner header and columns, so they get applied more than once. This distorts the layout. The caller's modifier should affect only the outer container, and inner pieces should lay out on their own terms.

Scaffold currently threads the caller's `modifier` into several places. In the compact branch, the outer Column uses it and the Header's modifier is also built from `modifier.fillMaxWidth()`. In the wide branch, the outer row uses it, both half-width Columns start from `modifier.weight(0.5f)`, and the first Header again starts from `modifier.fillMaxWidth()`. An existing comment even says the reuse is intentional. But any padding, background or semantics a caller supplies then stacks on the nested columns and headers, which is the usual Compose pitfall. The fix is to keep the caller's `modifier` on the outermost container only and start each inner element from a fresh `Modifier`. I also need to rewrite the comment to state the new rule.

The weights, `secondaryPane(rememberSecondaryPaneState())`, the padding chain and the `d0.y_2.a` wrapper stay as they are. Only the starting modifier changes. I'm not sure what `d0.y_2.a` does to the modifier passed in, but it gets the same shape of input as before. A useful test passes a padded or tagged modifier and checks that it shows up once, on the outer Column or row, and not on the header or the panes.